New alerts sometimes arrive without any vibration. This happens when nothing had been seen before, or when the user has cleared every bubble. Every poll after the first should vibrate when a genuinely new alert appears. The first load should stay silent, so users are not buzzed on startup.

Right now `refreshAlerts` decides whether to vibrate through `isLaterPoll`. That flag is only true when `dismissedIds` is non-empty and the current state already has bubbles. Both conditions stand in for "this isn't the first poll", and both can fail on later polls. If earlier polls returned no alerts (and no history was seeded), `dismissedIds` is empty. If the user dismissed all bubbles, `bubbles` is empty. In either case the next new alert stays silent.

The direct signal is whether seeding already happened before this call. I capture `historySeeded` into `wasSeeded` at the top, before the seeding block flips it, and use that as `isLaterPoll`. Seeding sets the flag even when the store fails, so a failed seed still counts the next call as a later poll. That is what I want.

The per-alert dedupe via `dismissedIds.addAll` stays as is, so each id still vibrates at most once.

Tests should pin down four cases:
- The first call is silent even when it returns alerts.
- A second call with a new id vibrates when bubbles are empty.
- A second call with a new id vibrates when no ids were seen before.
- An already-seen id never vibrates.